The download list screen and the download main screen each keep their own copies of the same helpers. Each has its own handler for re-fetching an STS token, its own handler for re-fetching a play-auth, and its own network-receiver callback and listener, split across `listeners`, `network` and `global` packages. The copies do the same job and can drift apart, so a fix to token-expiry retry in one screen may never reach the other. Both screens should use one shared set of helpers from the consolidated `listener` and `download` packages. The wanted behaviour is unchanged: an expired token or auth is re-fetched and the download resumes, and a network change still reaches the screen.

Today, when a download fails with ERROR_SERVER_POP_TOKEN_EXPIRED or ERROR_SERVER_VOD_INVALIDAUTHINFO_EXPIRETIME, this activity builds an AliyunStsHandler for items of type DEFAULT_CODE and fetches ApiUrls.stsUrl through a StsCallback. For items of type 1 it builds an AliyunPlayAuthHandler and fetches ApiUrls.playAuthUrl through a PlayAuthCallback. DownloadMainActivity does the same thing with MainStsHandler and MainPlayAuthHandler. The network receiver is wired with a DownloadReceiverCallback(0), which holds the activity in a WeakReference, and with a ReceiverListener(7, this). DownloadingActivity already wires its receiver with a CommentHeader carrying activityRef and an ActionHandler given an int code. That is the pattern I want all three screens to follow.

So I plan to move both retry paths onto a single STS-retry class and a single play-auth-retry class in the `listener` package, and use them from both activities. For the receiver, I'll use CommentHeader(0) and ActionHandler(7, this), and import DownloadGlobal from its new `download` package. I prefer reusing CommentHeader and ActionHandler over keeping a separate callback class per screen, because the receiver's callback and listener slots already take those types elsewhere. The WeakReference assignment has to stay, so the receiver alone still can't keep a finished activity alive.

A few things still need a look. The shared retry classes must accept either activity as their host, since both call them with (this, item). ActionHandler must send code 7 to this activity's network handling, and CommentHeader with code 0 must behave like the old callback. Any leftover users of the old `listeners` and `global` classes must be moved as well. A test should check that an expired-token error re-fetches the right URL for each item type and resumes that same item. It should also check that a connectivity change still reaches the screen, and that the screen can be collected after it finishes.